The lives page registers its CacheHandler under the same qualifier that the channel pages use for their cache handler. When both modules are loaded in one Koin container, the two definitions clash. One overrides the other, or the lives repository and the channel pages end up sharing a cache they should not share. The lives page needs a cache handler of its own, kept apart from the channel pages' handler.

Right now registerLiveDependencies declares a single CacheHandler keyed by TypeQualifier(ChannelPageCacheQualifier::class). LiveRepositoryImpl then fetches its handler with that same qualifier. The comment says this is meant to avoid colliding with an unqualified CacheHandler. But the channel pages probably register their own handler under ChannelPageCacheQualifier too, so this only trades one collision for another. Whichever module loads last wins, or Koin rejects the duplicate, depending on the override settings. When the last-loaded definition wins, one page reads entries written by the other.

The fix is to give the lives handler its own type key. I'll declare a private class LivesCacheQualifier in this file and use it both where the single is declared and where LiveRepositoryImpl injects it, so the two always match. It stays private because nothing outside this module should resolve the lives cache. A string qualifier would also work, but the module already uses TypeQualifier. Once this is done, the ChannelPageCacheQualifier import is unused here and should be dropped. I still need to check whether any other file relies on resolving the lives cache through ChannelPageCacheQualifier. A test should start Koin with both liveModule and the channel-page module and check that both start together without a definition clash. It should also check that the two resolved CacheHandler instances are distinct, and that LiveRepositoryImpl receives the lives one.